In three of the native ad loading methods of the SoundBar activity, the variable naming around the video options is confusing. The local called `videoOptions` actually holds a `VideoOptions.Builder`. The built `VideoOptions` object ends up in a local called `videoOptions1`. Anyone reading or editing these methods has to stop and work out which is the builder and which is the result. The names should say what each variable holds, consistently in all three places. Ad loading behaviour must stay exactly as it is.

Three methods in SoundBar set up a native ad the same way. Near line 198 is the one whose comment points to loadMediumAd and loadAllPricesAd. The other two follow near 525 and 568. Each creates a `VideoOptions.Builder`, calls `setStartMuted(true)` and builds it. It then passes the result to `NativeAdOptions.Builder.setVideoOptions`, sets AdChoices placement to 2 and, in at least two of them, requests multiple images. The logic is fine. The trouble is the names. The builder is called `videoOptions`, and the built object is called `videoOptions1`, a throwaway suffix that says nothing. A reader naturally assumes `videoOptions` is the options object, and a careless edit could reach for the wrong one.

I'll rename the builder to `videoOptionsBuilder`. The built object then takes the plain name `videoOptions`, and the `setVideoOptions` call uses that. I could give the built object a new name instead. But the short name belongs on the thing actually handed to the ad options, even though the `adOptions` builder next to it has no such suffix.

I could also pull the repeated setup into a shared helper, since the comment already warns that the three copies must be kept in step. That is a bigger structural change, so I'm keeping this to naming only. The rename has to be applied identically in all three methods so they stay parallel, as that comment asks. Each variable is local to its own method, so nothing outside these methods is affected, and no other name in those scopes collides with `videoOptionsBuilder`. Behaviour is unchanged: video still starts muted and the other options are untouched. A test would only need to confirm that the loaded native ads are still requested with muted video. A clean compile is the main check.